The payment card form's view model exposes per-field validity only through a getter function, while it is really just a map that callers read and update. We want it exposed as a plain property on the shared contract, keeping the same live mutable map. The length checks read awkwardly as extensions on Int, so we want them as ordinary two-argument comparisons. Validation behaviour must not change.

Today `FormPaymentCardViewModel` keeps a private `fieldValidity` map, built from `fieldsIds.associateWith { false }.toMutableMap()`, and satisfies the contract through `override fun getFieldValidity()`, which returns that same instance. So every id starts as false, duplicate ids collapse into one entry, and callers mutate the live map rather than a copy. I am turning the contract member into a property and making the map itself the `override val`, so the getter wrapper goes away. The existing KDoc stays on the property. The note about initial values and identity becomes a plain comment so it does not compete with that KDoc. Kotlin callers of `getFieldValidity()` elsewhere need to switch to property access, and the interface declaration has to change too. Java callers probably keep working, since the property getter is still named `getFieldValidity`, but I should check them.

The length checks in `validateFieldLength` and the zip check call `isEqual` and `isAtLeast` as extensions on the length. I am moving them to plain functions that take the length and the limit. Their definitions elsewhere have to change to match, and I should confirm the semantics stay the same: exact match for card fields, and a lower bound only for zip with `minZipLength` of 10. Null input still counts as length 0.

Tests should pin down several things. Every field starts invalid and duplicate ids collapse. The exposed map is the same instance across reads. A null or short value and a value one over the required length both only set `_errorViewId`. An exact length reaches `postFieldValidation`. A zip of exactly 10 characters or longer still runs the validators.